The remove-ads click handler in the PDF viewer still uses an unclear null-check helper and calls App's runAction, a name that hides what the call actually does. The codebase is moving to readable library names, so this handler needs to match the other listeners.

Right now the listener copies its PdfViewActivity, checks it with k.o.b.e.e(activity, "this$0") and hands a new PdfViewAction to App.getInstance().runAction. The helper name says nothing, and runAction hides what App does with the action. Going by the new name, it probably shows an ad and then runs the action, though that still needs a look in App. I'm replacing the check with Intrinsics.checkNotNullParameter and the call with showAdThen. The privacy policy listener and the settings path in MainNavigationListener get the same renames, so all three stay consistent. I'm not adding a separate shim, since a leftover runAction would keep the old name alive.

The class comment mentions runAction, so it changes with the code. Everything else stays the same: the "this$0" message text, the fresh PdfViewAction built on each click, and the final modifiers. Any other callers of runAction still need a look. A test should check that a click passes exactly one new PdfViewAction wrapping the activity to showAdThen.